When the client runs with monitoring switched on, the monitor receiver gets no real per-command figures from the command path. Nothing about each finished command reaches the monitoring data. That covers how many succeeded or failed, how long they took, how large the replies were, and what errors came back. We want every completed command to feed the monitor with its type, latency, reply size and an outcome of success, failure or timeout. A server error should also be recorded with the host it came from. Operators rely on these per-minute reports to spot slow or failing commands.

The reply-decoding path in CommandHandler already reads the whole reply for a command. At that point it knows which JimCommand the reply belongs to, and the context knows whether monitoring is on through jimContext.isMonitor(). Still, nothing is handed to the monitor package's DataCollector, so the reporter has no command counts, latency or size to send. I plan to collect right after decoding, before the channel check and completion. The output is populated there, and the reply bytes are still in the buffer. buffer.readerIndex() then equals the reply size, because it counts everything read since the last discardReadBytes.

A small helper, collectMonitorData, will build a UsefulDataModel. It fills in the command type name, runTime() as the cost, and the byte count. The result type is timeout if runTime() exceeds jimContext.getTimeout(). It is failed if the output reports an error. Otherwise it is success. For failures I also build an ExceptionModel with the CommandExecutionException class name, the command's error text and remoteAddress, and send it through DataCollector.collectException. Doing this in the handler rather than in the cluster-facing API means every command gets counted once at the point its reply arrives. The whole call sits in a try/catch that ignores any Throwable. Monitoring must never break reply handling, and the output could be null, which I guard against as well.

Collection feeds the reporter, and its report method has to actually post the payload to the receiver. That means adding the httpClient.text call there. A test should start with monitor enabled, then run five SETs, three GETs and a failing INCR within one minute. It should call the reporter's report for that minute and assert success and failed counts per command, latency entries, and an exception item.